Several names across the profile and projects screens are misleading. `loadTestData` actually fetches the user's skills, and fields and variables such as `passwordText`, `docsText`, `state`, `appHelper`, `networkChecker` and `ni` don't describe what they hold. Rename them to say what they do, without changing behaviour, so the code is easier to follow and maintain.

In `ProfileNetworkReceiver.onReceive`, the active network info sits in a local called `ni`. When the no-connection layout is visible and the network comes back, the method calls `activity.loadTestData()` and then `loadProfile()`. That method fetches skills, not test data. `ProfileActivity` and `ProjectsActivity` each have their own method of that name, so I'm renaming both to `loadSkills`. I'll also rename `ni` to `networkInfo` here.

This is a pure rename, so every call site has to move with it. That means `ProfileActivity`'s and `ProjectsActivity`'s own startup calls, `ConnectivityReceiver` calling into `ProjectsActivity`, and this receiver. Any caller I miss won't compile, which is the real safety net. I'm keeping the view IDs such as `edt_user_password` because layouts may depend on them, even though the field is now `nameText`. Other callers in files I haven't opened still need a look. A test only needs to confirm that reconnecting still triggers both the skills and profile loads, in the same order.